The offline-playback test for downloaded courseware only checks one section, s202, so there is no coverage that a downloaded SCORM section plays offline. We want the test to also download s201 and, with the network cut, open it and confirm it shows its node list from what was stored on the device and plays its video from the local file in the download directory. Without this, a regression in offline SCORM playback could slip through unnoticed.

Today aDownloadedCoursewareSectionPlaysItsLocalFilesOffline queues only s202 on course c1, waits for s202SFP to finish, drops the network with driver.network(-1), and taps s202SFP inside the StandIn lock. The SCORM case in s201 never gets exercised offline, so I want to queue both s201 and s202, wait for s201SFP and s202SFP, and check s201 first inside the same locked block before the existing s202 checks run.

For s201 I tap the section, build MCScormSFPScreenActivity from driver.nextStarted() through Robolectric, and wait until the section_list ListView adapter holds 3 nodes. Waiting matters because the tree is probably loaded asynchronously. Once the nodes are there, I assert that the player at fm_video_screen points at DOWNLOAD_DIR/s201_p10video.mp4. That pins down that the first node's video resolves to the downloaded file and not to a remote URL. Then I mark the video ready with AppDriver.videoReady so playback can go on cleanly before I move on to s202. Because that intent is already taken off the queue, the later driver.nextStarted() for s202 still gets its own intent.

videoReady needs the VideoView itself, not just its path. So I split the fragment lookup out of videoPath into a small video(screen, playerId) helper, and videoPath calls it. That way the existing s202 assertions that use videoPath keep behaving as before, and I don't end up with two copies of the findFragmentById/mp4_surface_view chain.